When the play-category limit screen switches to another game and loading that game's play categories fails or comes back without a play map, the previous game's limits stay on screen. Stale limits should no longer appear, and load failures should leave a trace in the logs.

Right now the presenter calls CacheManager.getInstance().loadCreditOrOfficeGame. It only calls mView.setPlayCateLimit after the callback gets info with a non-null playMap. If info or info.playMap is null, the callback returns early, so the list keeps whatever the last game put there. The error callback has an empty body, so a failure leaves the old list in place and records nothing. The user ends up looking at another game's limits with nothing to say why.

I'll clear the view by passing an empty ArrayList to setPlayCateLimit before starting the load. The early return can then stay as it is, because an empty list is already showing. That is simpler than adding a clear call in both the null branch and the error branch. In the error callback I'll log the throwable with Log.e, which needs the android.util.Log import.

One side effect: the list briefly shows empty until a successful load fills it. The ArrayList import probably already exists, since plyCateDatas is built as a list, but I still need to check that. A test should cover three cases: a null info, a null playMap and the error path. In each, the view's last setPlayCateLimit call should be an empty list. A successful load should still deliver the filled list.